In the permission screen, the field that holds the "set as default dialer" status label is named as if it were an image view (`iv_default`), yet it is a TextView bound to `defaultTvSet`. The misleading prefix makes the code harder to read, because every place that updates the label's text, colour and background seems to be touching an icon. Give the field a name that matches its type, in line with the `tv`/`Tv` naming used for the other labels on the screen. Behaviour must stay exactly the same.

The activity keeps fields for each row of the permission screen. The default-dialer row has a RelativeLayout `rlDefault` and a label found with `R.id.defaultTvSet`, which is cast to TextView and stored in `iv_default`. The other labels, such as `disturbTvAgree`, `storageTvAgree` and `systemTvAgree`, carry a "Tv" marker, so this one is the odd field out. Its "iv" prefix usually means ImageView, which contradicts both its declared type and the layout id.

Nothing is broken at runtime. The cost is in reading the code: `checkDefaultHandler`, the role check run after the RoleManager result, and the two other RoleManager branches all call `setText`, `setTextColor(Color.GREEN)` and `setBackgroundColor(Color.TRANSPARENT)` on this field to show the "done" state. With an image-style name, each of those blocks looks wrong at first glance and makes a reader go back to the declaration.

I'm choosing a plain rename to `tv_default`. It keeps the underscore style of neighbours like `item_lockscreen` and `item_song` and only fixes the misleading prefix. I could match the layout id and call it `defaultTvSet`, or move everything onto the `binding` field the activity already declares as `ActivityPermissionBinding`. Both would touch much more code and go beyond the goal of making the name honest. The migration to binding is worth doing separately, because mixing it in would blur what changes here.

The rename has to reach every use. That means the declaration, the `findViewById(R.id.defaultTvSet)` assignment, and the three-call block in each of the four places that mark the row as done. The field is a package-private member of an Activity, so other classes are unlikely to reference it. I'll still search the project for `iv_default` to make sure no helper or test touches it, and to confirm that no local variable or parameter with the new name would shadow the field. The layout id, the string resource `R.string.done`, the colours and the `rlDefault.setOnClickListener(null)` call stay exactly as they are.

There are no real edge cases in logic, because the control flow and the conditions are unchanged. That includes the SDK_INT check against VERSION_CODES.Q, `isRoleAvailable` and `isRoleHeld`. The only risk is missing one occurrence, and the compiler would catch that as an unresolved symbol rather than letting it fail silently.

For verification, a successful build is the main check. Beyond that, a UI test on Q or later could confirm that once the app holds the dialer role, the `defaultTvSet` view shows the "done" string in green on a transparent background and the default row no longer responds to clicks. Before Q, the test would check that `checkDefaultHandler` still shows the same done state when the app is already the default dialer. Those checks pin down that the visible behaviour matches what it was before the rename.